In FieldContent, the composable that lays out the filled box with the tab menu row, the locals read through composer.getCurrentCompositionLocalMap() are stored in variables typed as PersistentHashMap. That is a specific map type, not the composition-local map type the Compose runtime API exposes. The mismatch makes the code misdescribe what it holds, and it may not compile or stay correct against the runtime. The outer node, the box and the column should all hold their locals under the runtime's own composition-local map type.

Right now each layout node emitted in FieldContent follows the same sequence. The outer inset node, the filled box and the column each fold the compound key hash to an int with Long.hashCode and read the current composition locals into a PersistentHashMap local. They then materialize the modifier and start a reusable node. The locals are handed to the node after it exists. The getter's result is the runtime's CompositionLocalMap, and pinning it to PersistentHashMap assumes a concrete type the API does not promise.

The fix is to declare compositionLocals, boxLocals and columnLocals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could cast the getter's result down to PersistentHashMap instead. That would keep the wrong assumption and could throw at runtime if the runtime returns some other implementation. Widening the variable type is what matches the API. It only holds as long as nothing downstream needs PersistentHashMap-specific methods. The node setter that receives these locals probably takes the interface type, but I still need to check that every consumer accepts it.

The same pattern runs through sibling content classes: PromptComposable, ComposeContentLambda, ReaderLayerContent, ZoomStepperContent and ChatTableUtils all store the same getter result as PersistentHashMap, so they need the same retyping to keep things consistent. A useful test composes this content and confirms that composition-local values provided above it, such as density, are still visible inside the box and the column.